The action adapters no longer compile. The polymorphic action model they read and write has been renamed, along with its branch types and properties. It now uses Pinot-prefixed branch names that match the schema's type names, and its typename property no longer has underscores. The same renaming is under way for the button, gallery-section and edge models.

The action adapters need to produce and consume the renamed model. The JSON they read and write must stay exactly the same: the `__typename` key, the per-type matching, the required `id`, and the optional `packageName`. Callers that rely on the adapter objects by name should not have to change.

Today `ActionFragmentAdapter` reads an action in two passes. The first pass only looks for `__typename`. If that is missing, reading fails before any rewind. Otherwise each branch adapter is tried in turn: if its `possibleTypes` condition matches the typename, the shared reader is rewound and that branch adapter reads `id`, plus `packageName` in the app-store case. All six branch slots start null, and the result is built with whichever one matched. Writing emits `__typename` and then the flat fields of every non-null branch into the same object. Every signature, constructor call and property access is typed against `ActionFragment` and its nested `OnStartGameAction`-style classes.

The model side has moved. The action type is now `AnyAction`, and its branches are `OnPinotStartGameAction`, `OnPinotResumeGameAction` and so on. The properties follow the same pattern, for example `onPinotNavigateToAppStoreAction`, and the typename property is `typename` rather than `__typename`. So this file has to follow. I will retype each branch adapter's `Adapter<...>`, `fromJson`, `toJson`, `read` and `write` against the new nested classes. The constructor call in `read` switches to `typename =` and the `onPinot...` argument names. `write` switches to reading `value.typename` and the `onPinot...` properties.

I am deliberately not renaming the adapter objects themselves: `StartGameActionAdapter`, `ActionFragmentAdapter` and the enclosing `CompositeMetricsCollectorBuilder`. Other code probably refers to them by name, and renaming them would widen the change without changing behaviour. The local `_on...` variables inside `read` can keep their current names too, since they are private to the function. Only their declared types need updating. The KDoc mentioning `ActionFragment` and the worked example comment should say `AnyAction` and `onPinotNavigateToAppStoreAction`, so the comments do not point at names that no longer exist.

The wire format must not move. The JSON key written and selected stays the literal `"__typename"`. Only the Kotlin property is renamed, and it is easy to slip there because the sibling button and gallery-section models now use `__typename` as the property name while this one uses `typename`. I need to check the `AnyAction` declaration rather than copy from the neighbouring adapters. The type-condition strings such as `"PinotNavigateToAppStoreAction"` are schema names and already carry the prefix, so they stay as they are. The null-typename failure, the `missingField` on absent `id`, and the null default for `packageName` all carry over unchanged.

Beyond this file, anything that constructs or pattern-matches on `ActionFragment` or its `On...` classes needs the same renaming. That includes tests, fixtures and UI code that reads `onStartGameAction`-style properties. That code still needs a look. The other adapter files are being moved in step, and I should confirm that nothing still imports the old action type once they are all done.

Tests should pin the behaviour across the rename. For each of the six typenames, reading a flat object with `id` should set exactly that branch and leave the other five null, and writing it back should produce the same JSON. The app-store branch should round-trip with and without `packageName`, with the absent case giving null. A missing `id` should fail through `missingField`. A missing `__typename` should fail before any branch is read. An unknown typename should yield an `AnyAction` whose `typename` is set and whose branches are all null. Finally, a test should assert that the emitted key is still `__typename` despite the property rename.